The number field handler, like the other view-binding handlers, reads, writes and converts bean properties through helper classes whose names (single letters under org.apache.commons.a) say nothing about what they do. The code is hard to read and review, and it depends on a library build nobody can upgrade or look up. The handlers should use the published Apache Commons BeanUtils API instead. Binding behaviour should stay the same: number parsing, formatting, validation and type conversion.

In readFromView, the number handler parses the view text, optionally through a DecimalFormat. It then converts either the parsed Double or the raw text to the field's type by calling f.a. Finally it stores the result on the host with the three-argument o.a. In writeToView it reads the property with the two-argument o.a. Those calls are property get/set and value conversion under names that are unclear. I want the standard Commons BeanUtils equivalents: ConvertUtils.convert for the type conversion, and PropertyUtils.getProperty and setProperty for the accessors.

I use PropertyUtils rather than BeanUtils.setProperty for writes. The handler already converts explicitly to field.getType(), and BeanUtils would convert a second time. PropertyUtils sets the value as given, which keeps the current two-step flow. The BeanUtils accessors declare IllegalAccessException, so both handler methods must add it to their throws clauses. The same applies to the Date, DatePicker, Selection, Text and Checked handlers, and to the List handler's writeToView, which I am migrating together. The BindingHandler interface probably needs the wider throws clause too. Whatever calls the handlers, probably ViewApplyer, still needs a look to see how it treats the new checked exception next to the ParseException it already logs.

A test should pin down two things. A formatted parse such as "#,##0.##" on "1,234.5x" should still store 1234.5, converted to the field's declared type, including a non-double field. Text with no leading number should still throw ParseException. On the unformatted path, plain text should convert to the field type. writeToView should read back the stored value unchanged.